ChooseModelSheet is out of step with the rest of the app. It still imports Logger, ResourceUtils and UserManager from the old app.util and app.account packages, and it calls getUserInfo(). Other screens already use util and user and call getUser(). It should follow the same conventions so it keeps compiling.

ChooseModelSheet pulls Logger and ResourceUtils from app.util and UserManager from app.account. In proceedToCreate it reads the current user through UserManager.getInstance().getUserInfo(). MainActivity, MineFragment and ModelListAdapter have moved to util.Logger, util.ResourceUtils and user.UserManager, and they call getUser(). This sheet was probably missed, so it still points at the old names. The fix is to switch its imports to the new packages and rename the call to getUser(), exactly as the sibling files do. I won't add shims or aliases for the old names. app.analytics.Analytics stays as it is, because nothing here moves it.

The behaviour has to stay the same. proceedToCreate still treats an empty nickName as logged out and opens the login sheet, and it still assumes userInfo is non-null, as its comment says. Other files also rename Logger.d to Logger.debug, so I still need to check whether this sheet calls Logger.d anywhere else. A test should pin down that an empty nickname shows the login sheet and that a set nickname continues to creation.